The import callback in BrowserEventManager reads a final local that only copies fileMatchRequired for use inside the callback. This duplicate name adds noise and makes readers wonder whether the two can differ. The callback should use the original variable directly, with identical behaviour.

In the browser import path I declare eventRequiresFile as a final copy of fileMatchRequired right before building the request. Its only use is in the error branch of the callback, where together with consumedImport being non-null it decides whether the consumed file goes back to the front of pendingImportedFiles. Java lambdas and anonymous classes can capture any effectively final local, so the copy is only needed if fileMatchRequired is reassigned. I still need to confirm that nothing assigns it after its initialisation, including in the early-return branches above. If nothing does, the callback can read fileMatchRequired directly and the copy can go. This matches the same cleanup of redundant copies and casts elsewhere in the project.

I keep consumedImport as it is. importedFile is probably reassigned earlier, so that copy may really be needed, and removing it is a separate question. Behaviour must stay the same. A test should check that on a network error with a required file match, the consumed import is re-queued at the head of pendingImportedFiles. It should also check that the import is not re-queued when no match is required.